The action dispatcher in app.braze.tasks mixes our own app actions with a set of branches that only call into Braze library internals (trigger managers, web view client, URI action, content cards). No caller builds a dispatcher with those kinds, yet they keep the class tied to Braze's internal API and make it harder to read. The Braze-only kinds should leave the app dispatcher. Every app action should behave exactly as it does now. The locale and connectivity branches also need to compile against the current locale and network helper APIs.

Right now `ActionDispatcher.invoke` is a `when` over `kind` from 0 to 28, with an `else` fallback. Most branches are app behaviour: back-press handling on sign-up fragments and on the calendar and notifications activities, paging adapter retries, the DownloadManager lookup for `ApkUpdater`, showing a menu item, and finishing `WebPaymentActivity`. Kinds 0, 3, 4, 9, 13, 20 and 25 do something else. They forward into Braze internals such as `f.a`, `a_2.a` on a `File` array, `c_2.b` on a `JSONArray`, `BrazeWebViewClient.e`, `UriAction.d` on a `ResolveInfo`, and `ContentCardsFragment.c0`. Those branches are the only reason the file imports `ResolveInfo`, `File`, `JSONArray` and the whole set of Braze classes.

The problem is coupling, not a runtime failure. No app code constructs the dispatcher with those kinds, so the branches are dead from our side. They still pin us to Braze symbols whose names are opaque and unstable. I still need to confirm there are no constructor calls with those literal kind values anywhere in the project before I trust that. The sibling classes have the same shape: `BinaryActionDispatcher` kinds 0 to 4 plus its `(b, H_2)` convenience constructor, `ThunkInvoker` kinds 2 to 5 and 7, and `BrazeSupportInvoker` variants 0 to 13. I'll treat them all the same way.

I could leave the branches in place and mark them as library-only, but that keeps the imports and the coupling. Deleting them outright loses the record of what those kind numbers meant. I'll move them into a separate companion holder and drop them from the app dispatcher. The KDoc will point readers there and say that any other kind reaches the last branch. I'll keep the surviving kind numbers as they are. Renumbering would break every existing construction site, and the gaps cost nothing.

The edge case worth spelling out is what a removed kind does now. A kind of 0, 3, 4, 9, 13, 20 or 25 falls into `else`, which casts `target` to `ComicEpisodesViewModel3`. With a Braze object as target, that throws ClassCastException instead of calling Braze. That is acceptable only if my caller search really comes back empty. Kinds above 28 and negative kinds behave as before.

Two branches also have to follow API changes elsewhere. Kinds 14 and 15 should call `locale.localeType()` on `TagSearchTabViewModel` and `TagSearchViewModel` instead of `locale.current()`. I need to check that `localeType()` returns the same kind of value callers expect from `current()`. The `else` branch should read `context.isOnline` as a property rather than calling `isOnline()`, since the `app.util7` helper is now an extension property. In the binary dispatcher, the calendar branch moves to the `calendarViewModel` property, `date` and `loadNext()`. `ThunkInvoker` uses the extension form of `safeOnBackPressed`. Those have to compile together with this file.

A test should check that every remaining kind still reaches its target. For example, kind 8 calls `retry()` on `ProductPagingAdapter`, kind 21 makes the `MenuItem` visible, and kind 12 returns the `DownloadManager`. Kinds 14 and 15 should return the `localeType()` value. The `else` branch should return the online flag from the context. The test should also pin down that a removed kind such as 0, with a non-`ComicEpisodesViewModel3` target, now throws ClassCastException, so the changed fallback is intentional.